In ResumeProviderUtil's header-building code, the locals holding the app version and the login token have misleading names (nid2, deviceId2). One even needs a comment to explain what it really holds. Rename them so readers can tell what each value is without a comment.

Right now the header map mh gets "ls-app-version" from a local called nid2, which holds DeviceUtils.getAppVersion. It gets "ls-token" from deviceId2, which holds PrefStore.PrefKey.TOKEN. A comment has to say that deviceId2, despite its name, holds the stored login token. The names tell the reader nothing true, and the comment only papers over that. I rename the two locals to appVersion and token. Once the names say what they hold, the comment is no longer needed, so it goes. Keeping the names and expanding the comments would leave the same trap for the next reader.

This is a pure rename. The header keys, the lookup calls and the values stay the same, so no other code has to change, because these are locals. I leave sess_id and the other locals alone to keep the change focused. A test that builds the header map and checks that "ls-app-version" and "ls-token" still carry the version and the token would confirm the behaviour is unchanged.